The lazy list builders and the progress view setup in HealthSyncLambda do not compile cleanly. Each call to LazyListScope.item, LazyListScope.items and ComposeView.setContent passes a composableLambdaInstance(...) result straight in. Kotlin does not accept that value as the composable function type those parameters expect. I want these call sites to type-check so the module builds again. The month headers, day rows, input and record sections, empty-goal content, goal items and progress view should render exactly as they do now. Nothing beyond fixing the types at these call sites is wanted.

Right now the list-building lambdas in HealthSyncLambda build their content objects (MonthTitleItem, the day-row item, ComposeContentLambda, DailyRecordSaver, MealFragment, SaveRecordSuspend) and wrap each one with composableLambdaInstance(key, true, content). The result goes straight to scope.item(content = ...) or scope.items(count, key, contentType, ...). The view-creating lambda does the same thing with ProgressContentLambda and view.setContent. Some neighbouring calls pass values such as ProgressListItems.sectionTitleContent, loadingContent and footerContent. Those are probably already typed correctly, since nobody is touching them.

The cause is a type mismatch. composableLambdaInstance returns the runtime's internal composable-lambda type. It is a Kotlin function object underneath, but the compiler does not see it as @Composable LazyItemScope.() -> Unit, @Composable LazyItemScope.(Int) -> Unit or @Composable () -> Unit. Those are the parameter types of item, items and setContent. Normally the Compose compiler plugin does this lowering itself. Here the code calls the internal helper by hand, so the source-level types have to be reconciled explicitly.

The least invasive fix is to cast each composableLambdaInstance(...) result to the exact function type its call site expects. That leaves the keys, the tracking flag and the content objects untouched. I also need imports for Composable and LazyItemScope so the annotated types resolve. The other option is to drop composableLambdaInstance and write ordinary @Composable lambdas at each site. That would mean rewriting every content class into lambda bodies and would change group keys and restart behaviour, so the scope is much larger for a build fix.

The casts must use the correct receiver and arity. Single items take LazyItemScope.() -> Unit. The goals list goes through items with an index, so it takes LazyItemScope.(Int) -> Unit. setContent has no receiver and takes () -> Unit. A wrong shape would compile as an unchecked cast and then fail when the lambda is invoked with a different number of arguments. I still need to check that each content class's invoke signature matches the parameters the runtime lambda forwards. That covers the Composer and changed-flags arguments as well as the receiver and index. The casts trust that match and do nothing to enforce it.

The branch logic itself stays as it is. The loading state still wins over an empty goal list. An empty goals list still shows MealFragment content. Otherwise keys and content types come from the same goals list as count, so they still line up. Only the static types at the call sites change, so nothing outside this file should need editing. I should confirm the new imports do not clash with anything already imported near LazyListScope.

A test should confirm the module compiles. It should then render the list in each state (loading, empty goals, populated goals) and check that the month title, day rows, input, record saver, section title and footer all appear. For the populated case it should check that each goal index renders its own item, which shows the (Int) receiver cast forwards the index correctly. A separate check should confirm the progress ComposeView shows its content after setContent.